The setup screens, such as the enable-auto-lock screen, still declare their dependency scope with the old valsavik DependenciesFor annotation. Recovery and account screens use ScopedDependencies for the same purpose. Every screen should declare its scope one consistent way, so that scoping behaves the same across the app and the old annotations can be retired.

EnableAutoLockScreen is marked with DependenciesFor(SetupDependencies::class), imported from valsavik.di. Its sibling setup screens use the same annotation, and the recovery and reset-account screens use ScopedDependencies from the same package. Two annotations carry one meaning. I want a single scope declaration, app.di.CoordinatorScope, taking the same dependencies class, and I will apply it across all of these screens at once. Keeping one of the old annotations would leave the valsavik.di split in place.

For this screen, only the import and the annotation change. It still passes SetupDependencies::class, and its SetupScreen setup stays as it is: the EnableAutoLock option, "enable_biometrics" and the accent color. Whatever reads CoordinatorScope to provide dependencies probably needs a look, so that SetupDependencies still resolves here. A test should show that the screen receives its EnableAutoLockBehavior through the new scope, just as before.